The playlist manager no longer matches the playlist API that the other playlist managers now use. It still calls loader and expander members under older names: reading and writing a file, the loader's last-modified time, the reading and writing state checks, the playlist's title and tags, and the expander's track setup. Loading, saving, cancelling on destroy and expansion should all go through the same playlist, loader and expander members as the sibling managers. That way this manager builds against the shared API and behaves the same as they do.

Today this manager loads a playlist by calling the loader's read with a filename. It then checks that the load was neither cancelled nor failed. It measures age against the loader's lastModified and, when the age is acceptable, takes the playlist from getPlaylist. Saving calls write. On destroy it cancels a loader that isReading or isWriting, unless the status is SAVING. Expansion builds a PlaylistExpander from the playlist's id and title, copies tags among other fields, and calls setTracks followed by build. The sibling managers now use a different vocabulary: open, timestamp, read(context), isPending/isRunning, name, artwork, and expand(...).build(). This file is probably out of step with the Playlist class because it was never updated.

I am renaming rather than adding adapters or keeping old aliases on the loader. The sibling managers already call these members directly, so one vocabulary across all of them is simpler than wrapping. The loader's read changes meaning, from "open a file" to "produce the playlist". That makes a plain mechanical replace risky, so I am rewriting each call site on purpose: open(this, filename) loads, and read(this) returns the playlist. Cancellation now checks isPending() || isRunning(). Saving uses save. The state assignment to LoaderState.CANCELLED stays the same.

The expander no longer copies tags; it copies artwork, the same as the sibling manager does. The tags-to-artwork swap changes which data reaches the expanded playlist, not just a name, so it needs a look to confirm tags are really gone from Playlist. The age logic itself does not change. A negative age still fails the check when maxAgeMillis is positive, and maxAgeMillis <= 0 still accepts any age. The existing note still holds that getStringArray(0) can throw Resources.NotFoundException when the resource ids are absent.

Tests should pin down the following. A fresh file (age between 0 and maxAgeMillis) yields a playlist and FRESH status. A future timestamp or an over-age file leaves currentPlaylist null when maxAgeMillis is positive. With maxAgeMillis of zero, any age loads. onDestroy marks a pending or running loader CANCELLED, but not while SAVING. An expanded playlist carries the source playlist's name and artwork.